Every paginated list in the app (notifications, assets, locations, audits, statuses, lists, maintenance records) gets its batch size from a method named getCurrentSiteId(). The value is really a page size, so the name misleads readers and invites misuse as a site identifier. The page-size accessor should have a name that says what it returns, used the same way everywhere.

Right now NotificationsFragment bounds both its first batch and its later background batches with activity.getCurrentSiteId(). The class comment also says shownNotifications grows by that many entries. The other list screens (AsfldListFragment, ActivityAslocList, ActivityAsauhList, ActivityAsstaList, ActivityAslstList, ActivityAssetList, ActivityAsmtlList) do the same, and several of their comments already call the value "the page size". So the code treats it as a page size under a site-id name. IntervalPickerListener also calls it and discards the result, which probably relies on a side effect that still needs a look.

I'm renaming the accessor to getPageSize() rather than adding a second method and leaving the old one in place. Keeping both names would let new call sites pick the misleading one. Renaming means every caller and every comment that mentions it has to change together, including files I haven't opened yet, so I'll search the whole project for getCurrentSiteId. Behaviour shouldn't change, because the bounds stay exactly as they are. A test should pin down that 45 notifications with a page size of 20 load as 20, then 40, then 45, and that a page size of zero or less loads nothing.